MainGeo and the neighbouring screens carry dead locals. Some variables are never used, some only alias another value, and some are initialised and then reassigned at once. They add noise, and the IDE flags them, which makes real warnings harder to spot. The wanted outcome is a cleanup that leaves behaviour unchanged.

In MainGeo's doWebResult there is a menuItems ArrayList of RRHash that nothing ever reads. There is also a local xml that only copies xmlString before it goes to parser.getDomElement. In the geofence loop, rGeofencePass is set to null and then immediately assigned a new SimpleGeofence. I'll delete menuItems, pass xmlString to getDomElement directly, and declare rGeofencePass at the point where it is constructed. None of this changes the order of calls or the values passed, so the geofence registration IDs stay as the location IDs and parsing is untouched.

The same patterns show up in RRNotificationsActBeacon, MHome, MEvisit and ReceiptCapture, so I'll clean those at the same time. Examples are an unused Menu import and local, getItemId results that are thrown away, and return values that pass through temporaries. I'll leave the logic, comments and messages exactly as they are. There is no new behaviour to test. The check is that the project builds without the unused-variable warnings, and that parsing the GETActBcnLOCResult response and registering geofences behave as before.